The rules tests depend on plugin internals. The coin check reads the in-memory `utils.Vars.coinscfg` instead of the coins file, and the unauthorized-commands test never checks that flight stays off. Both should check what players and the saved data actually show.

Right now the negative-coins test in RulesTest asserts against `utils.Vars.coinscfg.getInt`. That is the plugin's in-memory config, so the test would still pass if the plugin never wrote the balance to disk. The other test classes are moving to `yml(...)` reads of the data files. I'll read "Coins.Poorman" from `yml("coins.yml")` and keep the -30 expectation. This probably assumes the coins command saves right away, so that behaviour needs a look if the new assertion fails.

The test that loops over forbidden commands only checks the "keine Rechte" or "kein Zugriff" reply. A command like fly could send the refusal and still change state. After the loop I'll assert with `assertFalse` that `p.getAllowFlight()` is false, which pins down that no refused command turned flight on. I also need to import `assertFalse`.